The room audio session gives callers no way to mute or unmute the microphone, and no way to track or switch whether music is mixed into what others in the room hear. Room controls need both so users can silence themselves and turn music sharing on or off.

Right now RoomAudioSession only relays speaker state: setSpeakerWasOn forwards to VoiceCallApi.pausePlay and records it in the base class. Nothing on the session handles the microphone, so room UI would have to reach VoiceCallApi directly to mute. That spreads the native call around and skips the session. I'll add a setMuted(boolean) that forwards straight to VoiceCallApi.pauseMic, matching how the speaker path works. I won't cache the mute state here, because the native side already owns it.

The audio-mix setting has no native call yet, so I'll keep it as a plain boolean field that starts false and flips with a toggle method. I'll expose it under two getter names, isAudioMixEnabled and isMixEnabled, because callers probably expect either one. Whether the existing reset path should clear this flag per room still needs a look. A test should check that the flag starts off and flips on each toggle, and that setMuted passes its argument through unchanged.